The change-company and change-job screens still borrow the contact list screen's layout, so they cannot get a look of their own without affecting contacts. Each should use a dedicated list layout. Each should also keep the current user's session handy for later use.

Right now ChangeCompanyActivity and ChangeJobActivity both return R.layout.activity_contact_list from getLayoutId. That ties their appearance to the contact list, and any tweak to one screen leaks into the others. I will point both at a shared activity_change_list layout. That layout has to exist and still hold every view these activities look up, probably the ListView, the TextViews and whatever goes into emptyFooter. Its ids need checking against the old layout.

I also want a UserSession reference in each activity. The injected dataManager is available, and setTextSize is currently an empty override. My understanding is that it is the first hook called after injection and before the views are built, so I assign userSession = dataManager there and comment why. This assumes dataManager is, or implements, UserSession, which needs a look. A test should open both screens, confirm they inflate without missing-view crashes, and confirm userSession is non-null once the views are built.